The in-app browser screen does not compile against the libraries and model classes the rest of the vault now uses. It calls the tab switcher, snackbar, fragment manager, window-insets and data-binding APIs through short, meaningless names that no current dependency provides. It also imports bookmark and history models from a package and calls database methods that have since been renamed. The browser should build again and behave as before: tabs, the undo snackbar, back handling, the gesture strip and bookmarking. Its code should also read in terms of the real library APIs so it can be maintained.

Today the browser activity is written against names like `f.a.a.a.l.a`, `d.g.l.c0`, `d.g.l.p`, `tabSwitcher.N()`, `tab.n()`, `snackbar.b0(...)` and `C().a()`. It is unclear what these short names mean, and nothing on the current classpath resolves them. Each call site still reveals its intent through context and the comments around it. `tab.n()` feeds a title into the list entries and the removed-tab message. `tab.l()` yields the `Bundle` holding `VIEW_TYPE_KEY`. `tabSwitcher.u(createTab(i))` adds a tab. `p0` removes the selected one. The insets listener reads four `c0` values and pads the switcher. So the job is to map every call to the named API of the tab switcher library, AndroidX core, Material's `Snackbar` and the support fragment manager, without changing behaviour.

For the loader I use `AbstractDataBinder` from the mrapp util library, because the override shapes match it. The background method takes `(Tab, Void...)` and returns the adapter, so it becomes `doInBackground`, and `h()` is the context it needs, so that becomes `getContext()`. The bind method gets the view, the result and a duration, so it becomes `onPostExecute`. `TabContent` implements the binder's listener, which gives `onLoadData` and `onFinished`. After a result for its own tab arrives, it detaches with `removeListener`. Keeping the same generic parameters `<ArrayAdapter<String>, Tab, ListView, Void>` throughout means the types still line up.

For insets, I switch to `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener`. I keep the left, top and right system-window insets for the strip, and the bottom inset only as padding, as the comment says. The strip width comes from `DisplayUtil.getDisplayWidth` and its height from `ThemeUtil.getDimensionPixelSize` on `actionBarSize`. The gestures are registered with `addDragGesture` and built with `create()`. The peek and reveal animation builders move to `setX`/`setY`/`create`, and the snackbar to `setActionTextColor`, `addCallback`, `show` and `dismiss`. The listener callbacks become `onSwitcherHidden`, `onSwitcherShown`, `onTabAdded` and `onTabRemoved`, so the activity actually satisfies `TabSwitcherListener`.

The other half is the model and database side. The models now live in `app.model`, so the imports follow. The new `DatabaseHelper` exposes `getBookmarks()` rather than `getAllBookmarks()`. Its bookmarks table stores the favicon in an `image` column, so the base64 icon goes through `setImage`. This probably matches the renamed `Bookmark` setter, but I still need to check that against the model class itself. Both bookmark scans reload from the database before comparing URLs, and I leave that alone.

Edge cases to keep intact are few but real. `getViewType` still treats a missing bundle key as type 0, because `getInt` defaults to 0. Back handling must keep its order: add a tab or hide the switcher first, then pop the fragment back stack when `getSupportFragmentManager().getFragments()` is non-empty, then fall back to web history. Undo still restores all tabs at their old index only while the switcher is shown, and otherwise restores just a single tab. Several comments still cite the old short names (`b()`, `N()`, `D()`). They are now misleading and deserve a later cleanup.

A test should check that a new tab gets the title-based list entries "… item 1" to "item 10" once loaded, and that `createTab(index)` stores `index % 3`. Removing a tab should show the undo snackbar, and tapping undo should reinsert it. Back should pop a shown fragment before touching the WebView. Bookmarking a page should persist a row that `getBookmarks()` returns with its image.